The bar renderers and chart views are built on a set of local chart types, for example BarDataSet2 and BarDataSet in the unnamed package. They should use the MPAndroidChart library's classes instead. That way the volume and indicator bars render through the library's own data model, and the duplicate local types can be retired.

BarRenderer extends BufferBase typed on the local BarDataSet2, and its draw method takes a BarDataSet2. MirrorBarRenderer overrides draw with the same parameter type. CJLChartView, RBarChart and RBaseCombinedChart are moving to the library's BarDataSet, BarEntry, Entry and axis classes. So the renderer has to accept the library BarDataSet, or those charts cannot hand their data sets to it. I retype the BufferBase generic and draw's parameter to BarDataSet and add the imports for BarDataSet and BarEntry. The body still relies on getEntryCount() and the scaleX cutoff. I need to check that the library type offers the accessors the loop uses.

MirrorBarRenderer's draw override has to change in the same step, or it stops overriding. BufferBase probably needs a look too, to confirm its bound accepts the library type. A test should pin down the partial draw when scaleX is below 1, for example 10 entries at 0.55 drawing indices 0 to 5. It should also check that four floats are written per segment, for stacked and unstacked sets.